The booking view model no longer fits the booking service's data model. Offer requests now identify their provider by a provider id and hold a context instead of a service id and booking context. Order requests can no longer be built the old way. Provider names, terms URLs, terms acceptance, flashing and context changes all need to use the new fields. The error description and the offer request also have to be usable from Java code in other modules. Without this, the booking screens do not build against the new service.

Today BookingViewModel reads offerRequestDto.serviceId in four places. It builds the "haf_xbook_provider_" resource name for the provider name and the "haf_xbook_url_agb_" name for the terms URL, and it passes the value as serviceId to acceptTermsAndConditions and to flashVehicle. It also reads and writes offerRequestDto.bookingContext, in setBookingContext and in flash. The offer request types have been reshaped. EmobilOfferRequestDto, for example, now extends OfferRequestDto and overrides getContext, getProviderId and setContext. From Kotlin these appear as the properties context and providerId, so serviceId and bookingContext no longer resolve.

The mapping is direct. Every use of serviceId becomes providerId, and bookingContext becomes context. The backend and the resource names were keyed by the same identifier before, so the service calls keep their parameter names: serviceId = offerRequestDto.providerId, bookingContext = offerRequestDto.context. Only the source of the value changes. I keep the resource lookup prefixes as they are. For emobil, providerId is the constant "stadtmobil_emobil". The string resources therefore need to exist under that suffix, or getIdentifier returns 0, and the code falls back through takeIf. I need to check the resources for each provider.

The other break is in orderFlow. It currently builds OrderRequest and OrderItemRequestDto with named arguments and leaves out every other parameter. The new request classes probably expose constructors whose parameter names Kotlin cannot use, so named arguments stop compiling. One option is Kotlin wrapper factories, but that adds a layer only this call needs. I would rather pass the arguments by position: the service offer context for the item, and for the order a null in front of the item list and a 1 after it. Before relying on those two values I need to confirm that they match what the named call used to get by default. If they differ, the order request sent to the backend changes.

The error description class nested here is now read from Java. Its label properties, action, errorCodes, message and details would otherwise only be reachable through getters. I mark them @JvmField so Java callers can use plain field access, matching how BookingException and BookingDetailsViewModel expose their state. message and details are still computed once in the initializer, so they do not change. For the same reason offerRequestDto stops being internal. Kotlin's internal visibility mangles the name for code outside the module, and the subclasses and callers that set or read the request live elsewhere.

Some edge cases need care. setBookingContext still clears the service offer cache after it writes the context. The new setter must actually store the value, as EmobilOfferRequestDto does with its private bookingContext field, or the next offer is requested with the old context. The provider id is now always serialized through @EncodeDefault, and the resource names depend on it matching the old service ids.

Tests should pin down several things. setBookingContext has to change offerRequestDto.context and clear the cache. flash and acceptTermsAndConditions have to receive the provider id and context from the request. orderFlow has to send an order with exactly one item, carrying the offer's context and the expected values in the other two positions. Finally, a Java-side check should read the error fields directly.